The per-seat rule checker is called EmpireRules2. The name says nothing about what the class does, and it reads like a leftover second version of some other rules class. It should be renamed so that anyone reading EmpireBoard, MoveValidator, PlayerIntel or the robot orders can tell at once that it judges moves from one seat's own intel.

EmpireRules2 is built from an EmpireConfiguration and a PlayerIntelView. Its own doc comment describes it as rule checks from one seat's point of view, using only that player's intel. EmpireBoard builds one for seat 0 from model.getPlayerIntel(0). MoveValidator keeps an array of them indexed by seat. PlayerIntel holds a transient instance and returns it from getHelper, and FillTransportOrders uses that. The "2" suffix hides all of this, so I'm naming the class for what the comment already says: SeatRules.

This is a pure rename. The constructor signature and behaviour stay the same. Because the class is renamed, every import and declared type has to follow it. That means the EmpireBoard import, the rules field and the constructor call, plus the matching spots in the other callers. I should also search for any remaining references, such as reflection or string mentions, that the compiler won't catch.

PlayerIntel's field is transient and rebuilt in initHelper, so the type change shouldn't affect saved games. No new test is needed. A clean build plus the existing move-validation tests should confirm that nothing changed.